Several click handlers cram multiple statements into a single-line lambda, such as the pause button handler in the notification adapter and the navigation item handlers in the main activity. These are hard to read, review and debug. I want them laid out one statement per line, with behaviour unchanged.

In the adapter's bind code, the `pauseButton` click handler is a lambda that does three things on one line. It calls `PlaybackManager.player.pause()`, sets `pauseButton` to `View.GONE` and sets `playButton` to `View.VISIBLE`. The nav item handlers in the main activity follow the same one-line pattern: each calls `setCheckedItem` and then `new MainTabClickListener(...).onClick(v)`. Nothing is broken. Reading these lines takes horizontal scrolling, and a breakpoint cannot land on a single statement inside them.

I will keep the lambdas and put each statement on its own line inside braces. The statements and their order stay exactly the same. I am not pulling them out into named listener classes like `PlayClickListener`. That would be a larger change than this cleanup needs. Since behaviour must not change, a test should only confirm that tapping pause still pauses the player, hides the pause button and shows the play button.